The voucher detail screen builds its two POST requests, for the voucher detail and for the comment list, with terse single-letter calls on RequestParams and an HTTP method constant from a package whose name is unclear. Most other screens already use the readable put/send calls. Bring this screen in line so every request site reads and builds the same way, and keep each request's parameters, endpoints and callbacks unchanged.

Right now loadVoucherDetail adds id, itemId and myCardId with params.a(...), then fires the request with params.a(com.c.a.e.b.c_2.a_2.POST, ApiUrls.getVoucherDetailUrl(), ...). loadComments does the same with event_id and type "voucher" against EventActionApi.getCommentListUrl(). The overloaded a is hard to read, because one name both stores a parameter and sends the request. The c_2.a_2 method type is also unclear. Other screens already call put and send, and I'm moving them all to the xUtils HttpRequest.HttpMethod.POST constant, so this file would be the odd one out and would probably break once c_2 stops being referenced elsewhere. I'll switch to put and send and spell out HttpRequest.HttpMethod fully qualified. That matches the inline style of most sibling files and avoids touching the imports. RightsEventDetailActivity imports HttpRequest instead, and either form works.

Keys, URLs, the POST method and the HttpCallback bodies stay exactly as they are. So do the loading-state handling and the rule that a null VoucherDetail is ignored. I still need to check how put treats a null myCardId or itemId compared with the old a. A test should confirm that both calls still send the same key set by POST to the same URLs and reach onSuccess with the parsed VoucherDetail and CommentList.